When an impression payload is decoded without its queryExternalId field, the deserializer does not clearly report the problem. Decoding that input should fail with a standard missing-field error that names queryExternalId and the ImpressionPayload type, so callers can spot and handle malformed payloads.

Right now ImpressionPayloadSerializer decodes the fields, tracking a `seen` mask alongside queryExternalId. It then passes both to the ImpressionPayload constructor and relies on that constructor to deal with the absent case, where the mask is 0 and the value is null. How that constructor reacts still needs a look, but the deserializer itself never reports the gap. I want the failure to happen where the absence is detected. That means checking queryExternalId after the decode loop and, when it is null, throwing kotlinx.serialization's MissingFieldException with the field name and the serial name "com.koahlabs.android.ImpressionPayload". Otherwise it builds the payload from the value alone, through the single-argument constructor, which I should confirm exists.

One edge case: because the null check is on the value rather than the mask, an explicitly null field would probably be reported as missing too. A test should decode input lacking queryExternalId and expect MissingFieldException naming that field. It should also decode a valid payload and check the value comes through.